The dialog class the applet-loading screen uses for its message box is called MessageDialog2. The name says nothing about its role as the message box on the card-opening page. Rename it to something descriptive so the screen's code reads clearly and the class is easy to find.

LoadAppletActivity imports MessageDialog2, declares a public messageDialog field of that type, and constructs it with new MessageDialog2(this) in setup, next to the loading, prompt and protocol dialogs. The class's own comment describes it as the card-opening page's message box: one message and a "知道了" acknowledgement. The numeric suffix hides that. It probably marks it as a second variant of some other message dialog, which makes it easy to confuse. I'm renaming the class to AppletMessageDialog, both its declaration and its constructor, and moving the file to match.

In this activity I only update the import, the field type and the constructor call. The field keeps the name messageDialog, so any code that uses it is unaffected. This is a pure rename and behaviour should not change. I still need to search the project for other references to MessageDialog2, such as other activities or tests, and update them too, or the build will break. Nothing about the behaviour needs testing, so a successful compile is the check that matters.